The "clear selected images" confirmation dialog in the photo picker is built against unclear, single-letter internals of the AppCompat alert dialog. Examples are the builder class k_2.a_2, raw field writes on AlertController.b_2, and button lookup by a(-1) and a(-2). That code is unreadable and breaks whenever those internals shift. The dialog should be built with the normal, documented AndroidX AlertDialog API. The user-facing behaviour must not change: the same title, message, Yes/No buttons, clearing on Yes, dismissal on No, and both buttons tinted with the primary colour.

Right now ClearImagesClickListener shows a toast if nothing is selected. Otherwise it creates a k_2.a_2 builder, grabs its parameter object as AlertController.b_2, and assigns fields directly: f for the title, h for the message, i/k for the "Yes" label and listener, and l/n for the "No" label and listener. It then calls builder.a() to get the dialog, shows it, and tints a(-2) and a(-1) with R.color.colorPrimary. The field letters are unclear and only happen to line up with title, message, and positive/negative buttons. Relying on them ties this class to internals that are not a stable API.

I'll replace this with androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton and setNegativeButton, then create(). For the tint I'll use getButton(DialogInterface.BUTTON_NEGATIVE) and BUTTON_POSITIVE. Those constants are -2 and -1, so the same buttons get coloured. I could keep writing into the params object through public names, but that still depends on AlertController, so the public builder is the right choice. One ordering detail matters: getButton returns null until the dialog has been shown. The show() call has to stay before the two setTextColor calls, and the existing comment notes this.

Both listeners stay as they are. The positive one ends by calling activity.clearSelectedImages(), and the negative one dismisses. The splash activity, VideoMaker_Activity and VideoListAdapter are moving off the same kind of names in the same sweep, so the imports here should match theirs. A test should click the listener with an empty selection and expect the toast. With a non-empty selection it should check the title and message text and both button labels, that Yes empties the selection, that No leaves it unchanged, and that both buttons carry the primary colour.